On the payment screen, entering a coupon code the server does not recognise should tell the member plainly that the code is not valid and that they should check it and try again. After dismissing that message, they should be able to enter a valid code and see the discounted price. Today this refusal path is not covered, so members could get a generic or silent failure.

The payment test already waits for the coupon field, checks that the add-credit-card text shows and that "Coupon applied" does not, then applies SAVE10 and waits for a price ending in $49.00. Nothing checks what happens when the server rejects a code. I want the unknown-code case handled on its own: show a dialog whose text is "This coupon is not valid. Please check the code and try again." and that can be closed, so the member stays on the screen and can correct the code.

Showing it as a DialogFragment tagged "invalid_coupon" lets the test find it through the support fragment manager and dismiss it with its positive button. The error handling in the payment activity and probably the test server's coupon endpoint still need to change so "NOPE" gets a distinct not-found reply. The test should enter NOPE, wait for the message, dismiss it, then apply SAVE10 and still reach $49.00. That proves the rejection leaves no stale state behind.